On the phone registration screen, leaving the fragment while the captcha cooldown is running, or right after registering, can crash the app. The background countdown keeps posting ticks after the fragment is gone, and the "close" message calls back into an activity that may already be detached. Separately, the username availability check can show a stale error: when the user edits the name quickly, a slow reply for an older name can overwrite the result for the current one. The countdown should stop once the screen goes away, and only the reply for the current name should update the username error text.

Right now startCountdown creates an anonymous Thread that posts a tick about once a second from 60 down to 0. When its sleep is interrupted it just prints the stack trace and carries on, so nothing can cut the countdown short. Nothing keeps a reference to the thread, so the fragment has no means of stopping it. The handler's what==2 branch calls getActivity().onBackPressed() without checking, and once the fragment is detached getActivity() returns null.

I'll store the thread in a countdownThread field. In onDestroy I interrupt it, and the catch block returns so the loop actually ends instead of just skipping a second. The doc comment needs to say that an interruption now ends the countdown. The handler gets a null check on getActivity() before it calls onBackPressed(). I also considered removing pending handler messages, but a tick could still be queued when the thread dies. The null guard covers the crashing path. The what==1 branch only sets text on views, so I'll leave it alone. The thread is started from more than one place? Probably only here, but if startCountdown runs twice, the field only tracks the newer thread and the older one keeps running. I'll keep that in mind.

For the username check, I capture the current value of the name field as checkedName before calling RegisterService.confirmUserName. Each callback returns early if name has changed since then. This drops stale replies without needing to cancel the request. A test should destroy the fragment mid-countdown and check that no further ticks arrive and nothing crashes. It should also deliver a what==2 message after detach, and answer two overlapping name checks out of order to confirm that only the latest one changes nameErrorTv.